In the Shipment Parcelable code, `newArray` takes a parameter called `p0`, and the loop that writes the tracking info list names each element `i`, which reads like an index. Both should get descriptive names so the serialization code is easier to read and maintain, with no change in behaviour.

The `CREATOR`'s `newArray` currently receives its count as `p0` and passes it to `arrayOfNulls`. `p0` says nothing about what the value is. In `writeToParcel`, the code writes a presence flag of 1, then the size of `trackinfo`, then iterates with `i: Trackinfo` and calls `writeToParcel(parcel, 0)` on each element. Calling a `Trackinfo` object `i` suggests an integer index and slows down anyone reading the loop. I'm renaming the first to `size`, which matches what the framework method means, and the second to `info`.

This is a purely local rename. Kotlin overrides match on signature, not parameter names, so changing `p0` to `size` doesn't affect the override. The loop variable is only visible inside its own body. The order of writes and the null branch, which writes 0, stay exactly the same, so the parcel format doesn't change. No other code should need to change. An existing round-trip parcel test, if there is one, should still pass unchanged; that's worth checking.